Our activities each override the shared BaseActivity contract under different names. The page name, view model, binding and view-setup hooks are spelled differently from screen to screen. BriveLinActivity should match the single agreed contract so it compiles against the unified BaseActivity and stays consistent with the other screens.

BriveLinActivity currently overrides getAppName(), a getViewModel() function, a getBinding() function and initViews(). Other activities override getPageTitle(), provideTitle(), setupViews() or provideBinding() for the same roles. This drift is why BaseActivity is being unified around getPageName(), abstract viewModel and binding properties, and initView(). Once the base changes, the old names no longer override anything, so this class has to follow. I'm renaming the title hook to getPageName() and the setup hook to initView(). I'm also turning the view model and binding accessors into overriding properties with getters that return the existing noviceViewModel and noviceBinding delegates.

I'm keeping those delegates instead of writing `override val binding by lazy`. Other code in the class already refers to noviceBinding, for example avatarView in initView, so those references don't need to change. Any remaining getBinding() or getViewModel() calls in the unseen parts of this file still need a look. The returned types stay BriveLinViewModel and ActivityBriveLinBinding. A compile of the module is the main check, and opening the screen should confirm the views still get set up.